MapViewCollection, the set view over a map, still refers to holder, owner, slot and cursor types that the rest of the map code is moving away from. MapEntryView, for example, is switching its iterator slots to xs4 and ys4. The view should work directly against the map type and the slot and iterator types the surrounding code uses. Its behaviour must stay exactly the same: the size it reports, the contains check, and iteration, with kind 0 yielding entries and the other kind yielding keys. Without this, the view and its neighbours disagree about which types they share.

Right now the view holds a MapHolder and an int kind. getSize returns the holder's size field in both switch branches. contains, for kind 0, has to tell a missing key from a key mapped to null, so it leans on containsKey. iterator takes the holder's root, an Owner, and fills an array of eight Slot entries with SlotImpl. It uses mode 0 for entries and mode 1 for keys, then wraps everything in a Cursor. The logic is fine. The problem is that the types are not the ones the neighbouring code is converging on: MapEntryView is moving to xs4 and ys4 for its slots.

I'll retype the field and the constructor parameter to dd3, and read its a field where I used root and its b field where I used size. The root is typed ws4, the slots become xs4 arrays filled with ys4, and the iterator becomes ld3. These names are unclear, so the field mapping is the part to get right: a must be the root handed to the iterator and b must be the element count. I considered keeping MapHolder and friends as thin wrappers around the new types. That would leave two parallel sets of classes and an extra indirection on every size call, and it would drift from MapEntryView, which retypes directly. So I'll retype in place.

The slot count of eight and the mode arguments 0 and 1 must not change, or entries and keys would swap. I also need to check whether the rest of contains calls anything on the holder that needs renaming. Every caller constructing MapViewCollection has to pass a dd3 now, which I still need to look over. Tests should check that both kinds report the map's size, that kind 0 iterates entries and the other kind iterates keys, and that contains still separates an absent key from one mapped to null.